The "me" page bean, UserProfileBean, can't be put into a Bundle or Intent extra. Screens that receive a user's profile therefore can't be handed it directly, or get it back after the system recreates them. It should travel as a Parcelable, in line with the other general beans such as PictureModel and RoomEditSongBean.

Right now UserProfileBean is a plain Gson-annotated class. It holds a UserModel, the header counters, the profile tabs and the menu links, but it implements nothing that a Parcel can carry. I could write each field out by hand, but then every nested list element type would also need to be Parcelable, and the class would have to keep pace with every new @SerializedName field. Since the bean already round-trips through Gson, the cheap and consistent route is to write JsonUtils.toJson(this) as one string and read it back with JsonUtils.fromJson in the CREATOR. That is the same pattern I'm applying to PictureModel and RoomEditSongBean.

This only works if Gson can rebuild the bean in full. Any fields that are transient or not serialized would be lost, so I should check for those. A test should put a populated bean into a Parcel and read it back, then assert that the user, the counters, the tabs and the links come out equal. I also want a case with null lists, and newArray should give an array of the right size.